The cell-border API uses misleading names. The enum called LineStyle holds border colours, Border holds line styles, and Scope names border sides. The method is a generic setProperty. Callers cannot tell which argument means what. Border-setting should read clearly, with names that match what each value actually is.

Right now BaseFormat keeps two EnumMaps keyed by Scope. The `borders` map stores Border values and the `borderColours` map stores LineStyle values, and applyProperty(side, border, colour) fills both. The enum docs say LineStyle is "the colour of a cell border" and Border is "the line style of a cell border". So the type names are effectively swapped against their meaning. In ProtectedFormat, setProperty's parameter named lineStyle actually carries the colour. That is a trap waiting to happen. I will rename the three enums to BorderSide, BorderLineStyle and BorderColour. I will rename applyProperty to applyBorder and setProperty to setBorder, and order the parameters as side, line style, colour so each name matches its type.

Behaviour should stay identical. Protected formats still throw REFERENCED_FORMAT_ERROR first. ALL still fans out to TOP, BOTTOM, LEFT and RIGHT. NONE still clears all four sides and ignores its arguments. Every other side still passes through. Because setBorder is public, other callers of setProperty and of the old enum names probably exist and still need a look. A test should pin down the ALL fan-out, the NONE clearing, the single-side pass-through, and the protected-format exception.